Two spots in TypedWrapper do needless work. The kind-17 initial value builds a HashMap it never uses. The pointer-change resolution reads the entry's id into a separate local when an id is probably already in scope. Behaviour must stay the same.

In initialValue, kind 17 creates a CopyOnWriteArrayList, then builds a HashMap that nothing keeps, and returns the list. The map is garbage from the start. Making the branch return the list directly keeps the result identical and drops a pointless allocation each time that kind is set up. The other branches, such as 16 with its ManagedValuesStore, stay as they are.

In the pointer resolution, entry.id is copied into entryId and used both as the key for resolved.set and as the PointerInputChange id. An `id` appears to be in scope already, probably the key the loop uses to look up `previous`. I want to confirm it always equals entry.id before I use it in both places. If the two could ever differ, the key and the change would go out of step. A test should check that each resolved change is stored under its own id, and that the previous uptime, position and down state still carry over.